Two places in the code decide whether a Jess template slot is single-valued or multi-valued by comparing the slot type against the bare number 16384. Only a comment explains that number. I want the check written against Jess's own named slot-type constant, so it reads clearly and follows the library's definition.

In the Jess class, the loop that builds MANIFEST2 inherit rules calls template.getSlotType(slot) and compares the result to 16384. It uses that to choose between the single-slot rule text and the other branch. The Element class does the same comparison to set str_type to "slot" or "multislot". Both places depend on a comment to explain the number. If that comment goes stale or someone copies the check without it, the meaning is lost. Jess already has RU.SLOT for this, so I'll import jess.RU in both files and compare against RU.SLOT.

I'm keeping the equality test rather than switching to a "not multislot" check. That way the branch conditions mean exactly what they meant before, and the code stays consistent with how getSlotType is already used. This only holds if RU.SLOT really equals 16384 in the Jess version we use, so that needs a quick check. A test should confirm that single slots still produce the single-slot inherit rule and a "slot" type string, and that multislots still go to the other branch.